In several Robolectric test files, the imports for RobolectricTestRunner and RuntimeEnvironment sit apart from the other org.robolectric imports, wedged between the android imports and the project's own imports. Group them with the other Robolectric imports in sorted order so the import blocks read consistently and lint or formatter checks stay quiet.

In this test file, org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment are imported right after the android.view.View import. That puts them ahead of the com.selnevan.intolive.editvideo imports, while the rest of the Robolectric imports (Robolectric, Shadows.shadowOf, annotation.Config, shadows.ShadowDialog) come later, after the org.junit ones. The block is therefore out of lexicographic order. This is probably left over from an earlier edit, and an import-ordering check such as ktlint would likely flag it. Two other test files, one in the featured package and one that touches MyVideoActivity, have the same misplaced pair, so I'll fix all three the same way.

The fix is just moving the two lines. Sorted alphabetically, they belong right after org.robolectric.Robolectric and before org.robolectric.Shadows.shadowOf. No symbols change and no code outside the imports changes, so behaviour stays the same. Nothing needs a new test. What matters is that the tests still compile and that the formatter or lint check now passes.